In the perfect-stature screen, the local variable that holds the parsed upper-arm ("stw") measurement is called `stwoObject`. That name does not match the source string `stw` or the pattern its sibling variables follow (`xwObject`, `dtwObject` and the rest). The stray "o" makes the code harder to read and search. The variable should carry the consistent name with no change in behaviour.

This method reads several strings from `object` (stw, xw, xyw, syw, tw, dtw, xtw). It parses each one into a JSONObject, then fills `tv_p1`, `tv_p2` and the other text views with the "cm" and "yc" fields. Every parsed variable is named after its key plus "Object", except the upper-arm one, which is `stwoObject`. The extra "o" is probably a typo. It has no meaning and breaks the pattern, so anyone grepping for `stw` usages or reading down the list trips over it.

The fix is a pure rename to `stwObject` in its three places: the declaration, the assignment inside the try block, and the `tv_p1.setText` call. It is a local variable, so nothing outside the method depends on it and no other file needs changes. Behaviour stays identical. That includes the existing risk of a null dereference when parsing throws, which this rename deliberately does not touch. There is nothing new to test. A build, plus a quick look that `tv_p1` still shows the upper-arm cm and yc values, confirms it.